Tests that click views bound through ButterKnife sometimes have their clicks silently ignored, depending on which tests ran earlier in the same JVM. Every test that obtains the shared replacement server should start with click handling working, so these tests pass reliably regardless of order.

Today `TestSupport.server()` gets the shared `ReplacementServer`, resets its data to the data.json seed, and returns it. It does nothing about ButterKnife. `DebouncingOnClickListener` keeps a static `enabled` flag. After a click it clears the flag and re-arms it later through a post to the main looper. If an earlier test resets the looper before that post runs, the post is probably dropped. The flag then stays false, and every later click in the JVM is swallowed.

Since `server()` is already the per-test entry point that restores shared state, I am putting the fix there. I look up the static `enabled` field by reflection, make it accessible, and set it to true. I wrap a `ReflectiveOperationException` in `IllegalStateException`, the same way the existing IOException and InterruptedException handlers wrap theirs. The javadoc should explain why. A test should click a bound view after another test has left the flag false, and check that the handler still fires.